The child-group add and remove methods on CauseGroupOeoUnavailableElem, and on the sibling cause-group element classes, all cast `this` to their own class before calling elementTypeDescription(). The cast does nothing, since `this` already has that type. It clutters six nearly identical methods per class, draws IDE and linter warnings, and makes readers look for a hidden reason behind it. Please clean these methods up across the affected element classes. Behaviour must not change: each method has to keep resolving the same child group, causes, incidentActive or inputs, by the same childGroup_ constant.

Each of addToCauses, removeFromCauses, addToIncidentActive, removeFromIncidentActive, addToInputs and removeFromInputs passes the child to addChild or removeChild. It also passes a group description obtained by casting `this` to CauseGroupOeoUnavailableElem, calling elementTypeDescription() on it, and then getChildGroupDescription with the matching childGroup_ constant. Inside that class, the cast to the class's own type is an identity conversion. It cannot fail, and it does not change which override of elementTypeDescription() runs, because dispatch follows the runtime type either way. So the cast is pure noise. It probably comes from a template that emits the same expression whatever context it is placed in.

The fix is to drop the cast and call this.elementTypeDescription() directly. I could also drop `this.` entirely, but keeping it matches how the line reads now and keeps the edit minimal. I will leave the childGroup_ index arguments untouched. The comments above these calls warn that the indices must match the constants (childGroup_causes, childGroup_incidentActive, childGroup_inputs). They also warn that drift means children land in a different group than getCauses reads. That concern is real, but it is separate from this cleanup, and I should not touch the index values here.

The same pattern appears in CauseGroupOeoTotalBuildingEvacElem, which has the same six methods and the same kind of self-cast, and probably in other generated element classes. I need to apply the change consistently to all of them. A grep for a parenthesised self-cast in front of elementTypeDescription() should find the rest. I should check each hit casts to its enclosing class. A cast to a subclass or an interface would not be redundant and should stay. The declared return type of elementTypeDescription() should stay whatever it is now, since removing the cast does not touch it.

Since behaviour should be identical, I do not need new logic tests. The existing tests for adding and removing children in each group should still pass. Where they are missing, a simple round trip would pin down that each method still targets the intended group: add a child through addToCauses, see it returned by getCauses, then remove it with removeFromCauses. The same round trip applies to the incidentActive and inputs groups. A clean compile with no redundant-cast warnings confirms the cleanup itself.